When a workout notification and a friend-message notification are both showing, tapping one can open the app with the other one's extras, such as the wrong genre_type or friend_name. Both notifications open the splash screen, and each should keep its own launch data. That way the user lands on the content that matches the notification they tapped.

In the GCM listener, both kinds of notification build a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. This happens twice: once for pendingIntent and again for contentIntent, which replaces the first as the content intent. Each kind of notification already gets its own notificationId, so one kind does not replace the other in the shade. The PendingIntents, though, are matched only on the intent and request code, and extras are ignored. So two intents aimed at the same activity with code 0 count as the same PendingIntent. A newer one can then stand in for an older one, and one tap uses up the ONE_SHOT intent.

The fix is to use notificationId as the request code for both getActivity calls, so each kind gets its own PendingIntent. I will also rewrite the comment that says code 0 is shared. A test should post a workout notification and then a friend-message notification, tap each, and check that each opens the splash screen with its own genre_type and friend_name.